The server can send an artwork detail standalone page config, but the app ignores it and uses the factory default. For example, the server may turn off the shared-element transition, yet the page still uses the default. Stored server values for this setting should be parsed and applied, so the server can actually control the page.

When the settings impl reads the stored JSON for ArtworkDetailStandalonePageConfig, it calls GSON.a with an anonymous com.google.gson.a.a_2 subclass and then .b() for the type. Those names are unclear and probably do not match the Gson API the project uses. As a result, the read either fails to build or throws. The catch block then returns the Factory default and caches it. Stored data is not read again until updateSettings removes the entry, so the server value never takes effect.

I will switch to the public Gson calls, fromJson with an anonymous TypeToken and its type, and keep the nullable cast and the catch-to-default fallback unchanged. Other generated settings impls probably parse the same way and still need a look. The test should store a fetched artwork_detail_standalone_page_config with with_shared_element_transition set to 0. It should then check that ArtworkDetailSettings.load(), read for the first time after the fetch, reports isSharedElementTransitionEnabled as false.